The slot screen composables still refer to the painter and graphics-layer pieces through short, unclear names like r1.b_2 and androidx.compose.ui.graphics.a_2.a. That makes the code hard to read and hard to check against the Compose API. Other screens, such as the home menu and the reward content, are being moved to the real Compose names. The slot screen should match them and read as ordinary Compose code. What it draws and how it lays out must not change.

In SlotScreenKt there are two places that load a drawable through a.a_2.O: the dragon_fire images in the two-item row and the palka image. Both store the result in a variable typed r1.b_2 and then pass it to z2.q_2.a. That type name says nothing, but it is probably Compose's Painter, since the result is handed to an image composable with a content scale. The dragon images also get a per-index block, DragonLayerBlock(i, 2), which is remembered and then applied to the modifier through androidx.compose.ui.graphics.a_2.a. That call has the shape of Modifier.graphicsLayer(block).

The home screen is getting the same treatment, with GraphicsLayerModifierKt.graphicsLayer replacing the same unclear a_2.a call. So for consistency I'll retype both painter variables as androidx.compose.ui.graphics.painter.Painter and call GraphicsLayerModifierKt.graphicsLayer directly. Both imports need adding. I'm not wrapping or aliasing the unclear names, because that would just add a second vocabulary.

I'm leaving a.a_2.O and z2.q_2.a alone for now. They still need a look later, but renaming them isn't needed for these two types to line up. The edge case to watch is type compatibility: O has to really return something assignable to Painter, or this won't compile. That is the first check, along with confirming that a_2.a and graphicsLayer take the same (Modifier, Function1) arguments. A test, or a screenshot comparison, should pin down that both dragon images still render with their per-index layer effect and that the palka image keeps its size and padding.